The paging loaders, this community comments fetcher among them, report results through the app's own EventTracker and FallbackEventTracker listeners. The paging data sources expect the library's PageKeyedDataSource callbacks. The loaders should accept LoadInitialCallback and LoadCallback directly, so results reach the paging library without an extra tracker layer.

CommunityCommentsFetch takes an itemListener typed as FallbackEventTracker and a countListener typed as EventTracker, both imported from app.paging. Every loader of this kind seems to use the same pair. The tracker listens for the initial page and the fallback tracker for later pages, so the pair maps onto PageKeyedDataSource's LoadInitialCallback<Long, Any> and LoadCallback<Long, Any>. I will retype both constructor parameters and change the imports. I will not keep the trackers and add an adapter, because that only adds another layer.

Where this class calls the listeners, the calls have to change as well. In the sibling loaders, the tracker's track(size, 1, items) becomes m1_2.w(1L, it, size, items) inside a let, and addToLiveData(offset, it) becomes m1_2.v(offset, it, items). I expect the same here and will check this file's body for it. The callers that construct this fetcher also need to pass the paging callbacks. A test should check that the first page goes to onResult with key 1 and that later pages go through LoadCallback.